Several popups in the device command list send or show the wrong values. The car setting drops the ACC-off field. Confirming GPS while the switch stays off sends an unset switch. Confirming the ringtone a second time after a failed send sends a different ringtone. The upload interval popup never shows the saved choice. Workday times can start with a stray comma. A command list that cannot be parsed is reported as empty and then cached. The time picker breaks when the activity is recreated. Each command should send exactly what the user set.

I am going through the send paths in `CommandListActivity` one by one. For 1406, the payload is built as the base value, then two commas, then the `CarStopSet` text. The `AccOffSet` field is never read, so the middle slot always goes out empty. The fix is to put `AccOffSet`'s trimmed text between the two commas. The test should enter 10, 20 and 30 and expect the stored value "10,20,30".

For 2605, the popup setup sets `OrderSet_2605_GPSSwitch` to "-1". The user only changes it by toggling `GPS_Switch`, so leaving it off and confirming sends "-1". When the 2605 branch opens, I will start the switch at "0" so that "off" is a real value. Any existing value parsing then runs as before. With the switch left off and a time of 30, the stored value should be "0,30".

The ringtone bug is subtler. The confirm handler remaps `lingShengInt` in place, from button index to device value. If the send fails, for example because service has expired, the popup stays open and the field already holds the mapped value. A second confirm maps it again, so index 1 becomes 2 and then 4. I will write the mapping into a local `lingShengValue` and leave the field alone. I will also reset `lingShengInt` to -1 when the popup opens, next to the other resets, so a previous popup's choice cannot leak into this one. The test should pick the second ringtone, fail once on expiry, succeed on retry, and expect "2".

For 0040, the code that restores the radio buttons compares the saved value against "1", "2" and "3". The stored interval values appear to be 60, 600 and 3600, so nothing is ever checked. I will compare against those strings instead. For 0051, each later workday slot adds a comma before itself without checking anything, so an empty first slot gives a leading comma. Each slot should add the separator only when `timeTxt` is already non-empty.

Loading the list currently calls `returnCommandListReturnModel().Items` inside a try block whose catch is empty. A parse failure therefore looks the same as an empty list, and the raw string is still saved under DeviceID+"CommandListString". I could change the DAL helper, but other callers probably depend on it, and that still needs a look. I prefer to parse `returnGettingString()` with Gson right here into a `CommandListReturnModel` and track a `parsed` flag. A null `Items` still counts as a successful empty list. If parsing fails, I show `app_LoadingFailure` and skip writing to the cache, so a bad response does not replace a good one.

`TimePickerFragment` is a non-static inner class that takes its values through a constructor. Android cannot recreate it after a configuration change. I will make it static and add a public no-argument constructor. Because it can no longer reach the outer `context`, it will build the dialog from `getActivity()`. After recreation `thisTextView` is null, so `onTimeSet` checks for null before setting the text. Beyond the four popup scenarios, the test should confirm that reopening 0040 after choosing the second interval shows that radio button checked.